The appointment helpers are declared as extensions inside a helper object, so callers must bring that object into scope to use them, and calls read inconsistently across the codebase. They should be ordinary helper calls that take the appointment explicitly, with unchanged results.

Today getMappedAppointmentType and hasServiceAppointmentItem are member extensions on AppointmentAll inside the AppointmentAllHelper object. A member extension can only be called inside that object's scope, for example through with(AppointmentAllHelper), or after importing it by name from the object. From non-Kotlin callers it probably looks awkward. I am making both plain functions on the object that take the AppointmentAll as a parameter, keeping the names. That follows the same move in SupplierHelper, where isVatPayer and isVat2Payer now take the supplier as an argument. I could have moved the extensions to top level, but that would drop the helper-object grouping the other helpers keep. The parameter is non-null.

The logic itself does not change. A null or empty appointmentItems list gives false, and the result is true once one item maps to the SERVICE type. Every call site must switch from receiver style to passing the appointment, and I still need to find those. Callers that loop over loadAll_notSynchronized no longer need null filtering, because it now returns non-null elements. Tests should cover null items, an empty list, a list with a SERVICE item, and a list without one. They should also check that the mapped type equals AppointmentType.getAppointmentType of the raw value.